Several Java sources import Kotlin runtime and coroutine types, such as Intrinsics, Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope, from made-up packages that don't exist. This file and its siblings should use the real kotlin and kotlinx.coroutines packages so they compile and link against the actual libraries.

This JSON serialization file currently pulls Intrinsics from app.workout.ui, CoroutineScope from scope, Unit from base, ResultKt from results, Continuation from continuation, SuspendLambda from coroutines and Function2 from functions. Those are the standard Kotlin types, but their package names are wrong, so the imports can't resolve against the Kotlin stdlib or kotlinx.coroutines. Sibling files use varying wrong names for the same type (core.Unit, base.Unit, scopes.CoroutineScope, lambdas.SuspendLambda), so each file needs fixing on its own. The fix is to point every import at its real package: kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I change only import lines. The class bodies already use the simple names, so they stay as they are. Imports I can't place with confidence, such as LazyValue, io.ktor.utils.io.r_2 and the sequences types, I leave alone for now. Other files with the same problem need the same mapping. The check is that these files compile against the real runtime.